Parameter names on our Compose components are inconsistent across screens. The sessions tab row takes `selectedTabState` and `onTabChanged`, but that callback actually reports the component's measured height, which is misleading. Names should say what they carry and match the conventions used elsewhere.

In SessionsScreen the tab component is called with `selectedTabState` and an `onTabChanged` lambda. That lambda only stores a Dp into `tabHeight`, which then feeds the status-bar and navigation-bar padding math. So the name suggests a tab-selection event when it is really a height report. Other screens are being aligned the same way. For example, the set-up parking top section's `currentSectionHeightListener` is becoming `onHeightChanged`. I'll rename these arguments to `tabIndex` and `onHeightChanged` so the sessions screen follows that convention.

This is a pure rename, so behaviour must not change. The lambda still assigns `tabHeight = it` and the tab labels stay the same. The tab composable's own parameter declarations have to be renamed to match, and any other callers or previews probably need updating too. I'll also fix the comment that mentions `onTabChanged`. The compiler will catch any call site I miss. Existing UI tests for tab selection and layout padding should still pass unchanged.